Setting a key that is already present in a full cache should just replace its value and leave every other entry in place. That behaviour isn't pinned down by the existing cache test. It needs to be, so a regression that quietly drops a neighbouring entry on update gets caught.

The existing test fills the cache so that only 2, 6, 7, 8 and 9 survive, then checks getMulti over the ten keys. It never overwrites a key that is already cached. In LRUCache, the eviction check compares the full list size against capacity without discounting the key's own old entry. So updating a present key in a full cache probably evicts the tail entry for nothing. SimpleMemoryCache drops the stale pair first, so its count is already right. Both caches are moving from a single eviction to a loop that runs until there is room, and LRUCache will subtract the key's own entry when testing capacity.

The test should pin the user-visible effect, not the internals. After the cache is full, I set "7" to 70 and read all ten keys again. The expected result is exactly 2, 6, 7=70, 8 and 9: five entries, none lost, and the new value visible. I'll pull the ten-key array into a local so both getMulti calls share it.